Equality checks in ExpConfigEntry, and in many model and DTO classes, call an unclearly named helper, g_2.b, to compare nullable fields. Readers cannot tell what it does. These null-tolerant comparisons should use the standard, self-describing Kotlin intrinsic, so the code is readable and consistent across the project.

ExpConfigEntry.equals casts the other object and compares name and config through g_2.b from the compare package. The other classes do the same thing, some through the fully qualified nl.g_2.b. From how it is used, g_2.b is probably a null-tolerant equality check, and g_2.f looks like a not-null parameter assertion. Kotlin's runtime already provides both under clear names, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want to switch to those rather than rename or wrap g_2. A wrapper would keep an extra layer of indirection, while the intrinsics are already on the classpath wherever kotlin.Unit is imported.

In this file I swap the import and the two calls. The sameName and sameConfig flow stays as it is. The same swap goes through the other equals methods, Callbacks, setToken and StringStateSaver.compare. Before I change anything, I still need to confirm that g_2.b treats two nulls as equal and otherwise defers to equals, so that behaviour is unchanged. A test should cover pairs where name or config is null on one side, on both sides, and equal but distinct strings.